The user-management screen, and several other fragments (group management, tracking, fuel, leave), crash when a network call comes back with an error after the user has already left the screen. An expired session, a server error or an empty response makes the callback look up a string resource through the fragment itself. A fragment that is no longer attached cannot supply resources, so this throws. These error messages should still resolve and show, or at least not bring the app down, whatever the fragment's lifecycle state when the response arrives.

In `UserManagementFragment`, each Retrofit `onResponse` has the same error ladder. A 200 whose body has success "false" and message "Invalid Token" goes to `Utils.sessionExpireAlertDialog`. A 500 goes to `Utils.alertDialog` with `R.string.InternalServerError`. Any other body shows the server's own message. No body at all gives a long toast with `R.string.SomethingWentWrongError`. The dialogs and the toast already get `mContext`. The string lookups do not: they go through `UserManagementFragment.this.getResources()`. The other fragments do the same through a bare `getResources()`.

That lookup is the cause. `Fragment.getResources()` needs a host context and throws `IllegalStateException` once the fragment is detached. These calls are asynchronous. Paging through users, roles and drivers, and deleting a driver or a role, can easily finish after the user has navigated away. In that case the success path is never reached, but every error branch that looks up a string is, and it fails before the message is even built. The trailing `Utils.hideLoading(mContext, loading)` never runs either. One comment says the scroll listener treats a visible loader as a pending request, so that matters even when the fragment survives.

The smallest fix is to resolve the strings from `mContext.getResources()`. That is the same context the surrounding calls already trust. I want the resource lookup to stop depending on the fragment's attachment state and nothing else. I considered guarding each callback with `isAdded()` and returning early. That would change behaviour: `restorePageNo(pageno)` and `hideLoading` would be skipped, and the tracking fragment's comment says the loader is hidden on every response path whether or not the fragment is still added. `requireContext()` or the fragment's `getString()` would throw just the same. Routing everything through `mContext` keeps each branch's control flow unchanged.

Edge cases. This only helps if `mContext` is still non-null when the callback fires. I still need to check where it is assigned, probably in `onAttach` or `onCreateView`, and confirm it is never cleared in `onDetach`. If it were, this would just trade one exception for a `NullPointerException`. The server-message branch calls `response.body().getMessage()` and takes no resource lookup, so it is untouched. The `restorePageNo` calls in the paging callbacks stay where they are, in both the error-body branch and the no-body branch.

The same pattern repeats in six callbacks in this fragment, with three lookups each. It also appears in `FragmentGroupMgmt`, `FragmentTracking`, `FuelFragment` and `LeaveFragment`, which use an unqualified `getResources()`. I will change all of them together so no callback keeps the fragile form. A project-wide search for `getResources()` inside response callbacks is worth doing, since other fragments probably copied the same block.

A test should host the fragment, start a request, detach or remove the fragment, and then deliver each error shape: a 200 with "Invalid Token", a 500, and a null body with another code. It should assert that no exception escapes `onResponse` and that the loading view ends up hidden. In the paging callbacks it should also check that the page number is restored. For the no-body case, it can check that the toast text equals the resolved `SomethingWentWrongError` string passed through `Utils.actionBarTitle`.